ShopProfile no longer compiles against the current model classes. Phone, EShopDelivery and the values returned by getEmail(), getWhatsApp(), getPhoneMain() and getPhoneAdditional() now expose their data as Kotlin properties rather than getter methods, so the old calls fail to resolve. The shop contacts screen must build again and behave exactly as before: phone lists keep their formatted and raw values, the has* checks keep their meaning, and delivery detection and pickup variants still work. No behaviour change is wanted, only a working build against the updated models.

ShopProfile reads several model types through explicit getter calls. It takes phone.getValue() when it builds the primary and additional phone pairs, and delivery.getType() in hasDeliveryAuto3N, hasDeliveryPickups, hasDeliveryCourier and in the pickup-variants lookup. It also calls isNotEmpty() on the objects returned by getEmail(), getWhatsApp(), getPhoneMain() and getPhoneAdditional(). Those types are probably now Kotlin classes that declare value, type and isNotEmpty as properties. Kotlin only lets you call a getter as a method when it is declared as a function, as Java-style getters are, so against a real Kotlin property each of these calls fails to compile.

The fix is to use property access at each affected call site: phone.value, delivery.type, and isNotEmpty with no parentheses. I don't want to add getValue() or getType() functions back onto the models just to keep this file unchanged. That would duplicate the accessors and undo the point of the model change. The rest of the code base is probably being adjusted the same way, one call site at a time. ProductsPresenter, for example, moves in the opposite direction, to vehicle.getName() and similar calls, which suggests each caller is fitted to whatever its model now declares.

The call sites need care because they look alike but are not all the same. hasAddress() and hasWorkTime() also call isNotEmpty(), but I leave them as they are. Their getters most likely return plain strings or collections, where isNotEmpty() really is a function, and adding a property call there would break the build. formattedValue() on Phone and formattedVariants() on EShopDelivery stay as function calls. The delivery checks keep the same loops and the same early return on the first match. The pickup lookup still returns the variants of the first PICKUP delivery it finds. The comment noting that deliveryVariants stays empty until bindDeliveryVariants() is called still holds.

Other code that calls these models through getters probably needs the same treatment, so I should search the project for remaining getValue(), getType() and isNotEmpty() calls on these types. A test should pin down behaviour that must not move. Primary and additional phones should split on the primary flag and carry formatted and raw values in the right order. Each has* check should return false for empty email, WhatsApp and phone values. Each delivery check should find its type only after variants are bound.